The list-menu panel (ListMenu) no longer fits the rest of the client. It still uses the old screen, canvas, scrollbar, button, item and string names, which the surrounding code has since renamed, so it does not build against them. Its close command also still tries to shut login, chat, main and inventory screens that are no longer how the tabbed screens work. Closing a tab should return to whatever screen opened that set of tabs. A nested tab set opened from the main tab screen should instead return to that screen's first tab with the keys back on the tab strip.

Today command 0 in ListMenu compares GameCanvas.currentScreen against loginMenu, chatScreen, mainScreen and inventoryScreen and calls owner.close on the match. For chatScreen, if its panel is active, it resets menuController.selection and loginMenu.cursor and calls loginMenu.show with mainMenu. It then calls messageBox.setDirection with 2. None of that matches the tab screens GameCanvas now keeps. Those are GameState instances: mainState, state2, stateTrade and stateMenu. Each remembers in gameScreen the screen that opened it. Its doc says closing is the tabs' own job: the close button goes back to gameScreen.

So for each of the four, command 0 should call gameScreen.onEnter() on the current screen's back screen. state2 is the special case. When its gameScreen is mainState, I don't want to re-enter mainState on whatever tab it was left at. I want GameScreen2 state 0, so the keys sit on the strip, and selectedIndex 0. Then I call mainState.open with GameCanvas.world as its back screen, so that closing mainState afterwards lands in the world. The old comment about the chat panel returning to the main menu with the cursor reset still roughly describes this, though it names the chat panel; I should probably reword it. The message box is then closed through closeKind with 2 instead of setDirection.

The checks are sequential ifs, not else-ifs, so their order matters. The mainState test comes before the state2 test. That way, when the state2 branch opens mainState and mainState becomes current, control does not fall back into the mainState branch and close it straight away. I need to check that open really makes mainState the current screen, and that the later stateTrade and stateMenu tests cannot match after either branch runs. Only one back-navigation should happen per command.

The rest is bringing names in line, with no intended change in behaviour:
- showIntro becomes smallScreen, and Display.canvasWidth becomes width.
- The scrollbar's range and setPosition become currentOffset and setMaxOffset.
- handlePointer becomes update, and isPointerIn becomes isTouchInRect.
- Button caption becomes label, and the Ids strings move to ok, cancel, reward and itemInfoHints.
- isBusy becomes isState.
- On the item and line types: type becomes kind, drawIcon becomes draw, drawHeader becomes drawStack, lines becomes textLines, and inset, fontId and title become repeatCount, slotIndex and label.
- MathUtils.magnitude becomes abs, and drawTitle becomes drawLabel.
- BattleActor's update, finished, layer and draw become advance, isWaiting, zOrder and render.

The riskiest rename is the three margins, rightMargin, bottomMargin and margin, which all collapse into GameCanvas.getDefaultIndex(). That name is unclear for a margin. I should check that it returns the value those layout sums expect, because it feeds columnCount, rowCount, contentWidth and the clamping of buttonY. The rowCount formula and its cap of 8 stay as they are.

A test should pin down the following. Command 0 on stateTrade, stateMenu and mainState enters each one's gameScreen. On state2 opened from mainState, it leaves mainState current with selectedIndex 0, GameScreen2 state 0 and world as its back screen. On state2 opened from anything else, it just enters that back screen. In every case the message box gets closeKind 2. I'd also check that layoutMode is 3 only when smallScreen is off and pointer events exist, and 2 otherwise. Finally, the scroll offset should read 0 after the reset path, and after clearing targetOffset in the reset method.